Across the app, LiveData fields are updated through a short, unclear method named `k` rather than the standard `setValue`. This makes call sites in fragments, observers and network callbacks hard to read and unlike ordinary Android code. Every such update should go through the standard `setValue` call, and behaviour must stay the same.

In this fragment, `onViewCreated` resets `selectedTab` to -1 through `k(-1)`. The permission callback calls `errorMessage.k` with either `permission_absolutely_denied_alert` or `permission_denied_alert`, depending on whether `deniedList` or `denied` is non-empty. The name `k` says nothing about what it does. From the way it is used (a plain assignment, then observers react), it is probably just the synchronous `setValue`. I'll keep `setValue` instead of switching to `postValue`, because these calls run on the main thread in lifecycle code. That is probably also true of the Retrofit callbacks. `postValue` would add a deferred dispatch and could merge values.

The same rename has to happen everywhere `k` is used on these LiveData fields: ChangeObserver, TcndDetailCallback, CouponListCallback, CommonCallback, DataCallback and the other call sites. Order matters where it is relied on, such as `tcndNo` being set before `tcndDetail` and `productPrice` being set before `gsmbizResult`, so no statements move. A test should check that observers still see the same values in the same order, for example the -1 tab reset and the right permission message for each branch.